When a player leaves a Bluetooth game through the in-game menu, the local side returns to the main screen, but the peer is never told that the link is gone. It keeps waiting on a connection that is dead. Leaving should actually drop the link, so the other device sees its read end.

The DialogBox teardown clears `link` and `out` and calls close on the StreamConnection. On this platform that apparently does not end the connection while its input and output streams are still open, so the peer's blocking read never finishes. The fix belongs in that teardown. It grabs `out` into a local before nulling it, then closes `in`, the output stream and the connection, in that order. The closes all stay inside the existing IOException catch and run only when there is a connection. Closing the streams where they are owned seems better than patching each menu path, because every way of leaving goes through this teardown.

For the test, I set up a game with createAndJoin and spin a thread on the peer that calls readFrame until it throws, recording whether the exception is an EOFException. Then I open the menu with LEFT_SOFT, choose entry 3, and confirm. The test asserts that screenState is 0 and waits for the peer's read to end with EOF. That pins down both sides.